The push messaging tests only spot-check individual entries in the registration request and the feed request. Unexpected or leftover parameters pass unnoticed, some parameters the service sends (such as the feed's `mm` value) are never checked, and `os_version` and `time_zone` are only checked for being non-empty. I want each test to verify the complete set of parameters sent, with exact values, so any added, dropped or changed field fails the test. This matters because the backend contract depends on precisely these parameters and nothing else.

Today the registration test pulls values out of the `fields` map one key at a time. It checks the token, sender id, device id, platform, manufacturer, model, locale, package name, SDK version and the two empty install fields with `assertEquals`. It only asserts that `time_zone` and `os_version` have some length. The feed test does the same with `server.getFeedQueries().get(0)`, checking pid, time, uuid, view, clicks, close, limit and sourceid. Neither test says anything about keys it doesn't look up. A stray parameter, or one sent by mistake, goes through silently. The feed request in fact carries `mm=js`, which no assertion covers.

The tightest check with the least code is to compare the whole map's `toString()` against one expected string. That pins the key set and every value together, and a failure prints the full actual map, which is easy to read. For the two environment-dependent values I can take the expected text from the same sources the service probably uses: `Build.VERSION.RELEASE` for `os_version` and `TimeZone.getDefault().getID()` for `time_zone`. The test stays exact without hardcoding a Robolectric SDK or host time zone. Building expected maps key by key would be more robust to ordering, but it reads much worse and gives a less direct failure message.

The catch is ordering. A `toString` comparison only holds if both maps iterate in a stable, sorted order. I'm writing the expected keys alphabetically, with `Authorization` first because uppercase sorts before lowercase. I still need to confirm that the way `fields` and the feed queries are collected yields sorted maps, probably a `TreeMap`. A `HashMap` would make the string order depend on hashing. I also need to make sure values containing commas, like `sourceid=robolectric,robolectric`, and empty values like `install_content=` come out as I expect in the string.

What the tests should pin down is the exact registration payload, including the empty install fields and the derived OS and time-zone values. For the feed request they should pin the exact query, now including `mm=js`. I'll keep the existing device-id, first-launch and analytics assertions as they are.